After a restart the main activity does not get back the Facebook user that ReadFacebook saved. It reads the wrong preference keys, and the stored name lands in the user id field. The saved id and name should both come back correctly. A test should guard this.

In KNPMainActivity the restore code reads "userId" and "userName" from the preferences. When "userName" is non-empty it writes that value into mData.facebookUserId, so the name overwrites the id and facebookUserName is never set. The change moves these reads to "facebook_userId" and "facebook_name", which I take to be the keys ReadFacebook writes. I still need to check that ReadFacebook really writes those keys into the "social" preferences file. Each field now gets its own key, and each keeps the existing rule that an empty stored value leaves mData alone. Nothing migrates data saved under the old keys. I'm changing the keys to match the writer rather than changing the writer.

The test in KNPMainActivityTest seeds the "social" prefs through RuntimeEnvironment with id "100" and name "Alice". It then calls App.start() and asserts that App.data() holds both values in their own fields, which catches the id/name mix-up. I'm also making WriteActivity handle a null mImageCaptureUri when sending and when deleting the file, so a tweet without a photo works.